Parsing a set-toll-data response throws an exception instead of returning a MAC-address error when the expected MAC was not set to four bytes beforehand. Parsing the same response object a second time also appends the TAC and authenticator bytes to the previous parse's bytes. Each parse should report a clean error or give fresh data.

In GbSetTollDataRsp the MAC check loops i from 0 to 3 and calls mac.get(i) directly. If setMac was never called, or was called with fewer than four bytes, get(i) throws before FRAME_SET_TOLL_DATA_RSP_MAC_ADDR_ERROR can be returned. I'll guard on mac.size() != 4 inside the same condition so that any mac list that is not exactly four bytes counts as a mismatch. A longer list is also rejected, which is stricter than before but matches the four-byte contract. Further down, tacInfo and authenticator are only ever appended to, so a reused instance collects bytes across parses. Clearing both just before the fixed-width reads fixes that. The MAC problem also exists in the get-secure and transfer-channel responses, and the append problem in the transfer-channel and get-toll-data responses, so I'm applying matching guards and clears there.

Tests should check that parsing with an empty mac list and with a three-byte mac list returns the MAC error and does not throw. They should also check that parsing the same valid frame twice leaves tacInfo at exactly 4 bytes and authenticator at exactly 8 bytes.